The history empty-state check in MeJobsTest is brittle. After the last history entry is swiped away, the test asserts the exact "No videos watched yet" text and that the empty-state image has a drawable. This ties the test to copy and artwork that may change. It should only confirm that the empty state appears.

Right now the MeJobsTest history test swipes the last entry away with swipeDelete and checks that historyTitles() is empty. It then checks that R.id.no_data is VISIBLE. After that it goes further: it compares the text of R.id.no_txt to the literal "No videos watched yet" and requires R.id.no_image to have a non-null drawable. Those two assertions test the wording and the artwork of the empty state, not the behaviour I care about. Any copy edit, translation, or change in how that view is filled in would break this test for no real reason.

I'll keep the visibility check on no_data, since that is what shows the empty state actually appeared. I'll drop the text and drawable assertions. I considered comparing against a string resource instead of the literal, but that still ties the test to the wording and does nothing for the image check. The rest of the flow stays as it is: clicking edit, expecting history_bottom_layout to be GONE, then going back. Afterwards the TextView, ImageView and assertNotNull imports may be unused, so they are worth checking.